The song list's refresh-on-change check calls the storage helper's refresh-flag accessors by their old names. Those accessors are being renamed together with the rest of the helper's API, so the fragment must follow or it no longer builds. The list should still reload only when a change is flagged.

Today `refreshIfChanged` prints the value from `DownloadStorageUtils.getRefreshFlag`. If that value is not 0, it writes "0" back through `setRefreshFlag`, calls `loadSongs()`, and notifies the adapter when one exists. The rest of the code is moving to new names for `DownloadStorageUtils` entry points. `SongItemClickListener`, for example, now calls `startPlayback` instead of `playSong`. The same stored value will probably be reached through `getLocalSongIndex` and `saveLocalSong`. I only swap the three calls and keep the debug print's label, the non-zero test and the string "0" reset exactly as they are. This is a rename and should not change behaviour. I still need to check that the renamed pair reads and writes the same key, because an int read paired with a string write only works if the helper converts between them.

Other callers of the old names probably exist and need the same update. I'll search the project rather than assume this fragment is the only one. A test should pin down the behaviour. With the stored value non-zero, `refreshIfChanged` should reset it to 0 and reload the songs. With the value already 0, it should leave the list untouched.